The share code in RViewShareTask builds its send intent from raw literals. It uses action and extra names written out as strings and a bare numeric flag that only a comment explains. This is hard to read and easy to get wrong. The same pattern shows up in the sibling share tasks and elsewhere in the app. The share behaviour should stay exactly as it is, with the intent written in terms a reader can check at a glance.

In onPostExecute, RViewShareTask gets a content URI from FileProvider and builds an Intent. It sets the action from the string "android.intent.action.SEND". It calls addFlags(1), with a comment explaining that this lets the receiver read the URI. It also puts the stream, subject and text extras under their full "android.intent.extra.*" string keys. Each of these literals has a named constant on Intent with the same value: ACTION_SEND, FLAG_GRANT_READ_URI_PERMISSION (which is 1), EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT. I'll swap in those constants. The comment then only needs to say why the flag is there, not translate the number. I'm not introducing a helper to share the intent-building across tasks. The goal is readability with identical behaviour, and a refactor would widen the change.

Nothing changes at runtime. The values are the same, so the chooser, the grant and the extras stay as they are. The text body still concatenates app_name, a blank line, created_by and the store link. ViewShareTask and GalleryShareTask carry the same literals and get the same treatment. The EditActivity and template activities have similar magic numbers (5894, -65536, method 1) that can become named flags, Color.RED and Request.Method.POST. A test could capture the chooser's inner intent and assert the action, the read-grant flag and the three extras.